The bundled self-promotion banners never become ready. The md5 stored for each banner does not match its image, so the ad manager keeps retrying them. Without the ad server, the app has no self-promotion ad for its dialog or interstitial. The tests hide this by fetching server ads before every self-ad check, which means they never exercise the bundled banners at all. The bundled banners should load and show on their own, with the store link going to one of the promoted games. The tests should cover that path, and server ads should be tested only where they are the subject.

Each row of the BANNERS table in SelfAdHelper gives a target package, an image resource name and an md5, and loadBanners reads those columns in order. The helper I plan to delete from LocalServer, requestSelfAds, documents the current behaviour. The bundled banners never load because their md5 differs, and they are never marked failed, so AdManager keeps retrying them. It only asks the server when it holds none. To get any self-ad at all, the tests restart the manager with just the server host and the RECTANGLE size, then request an ad. Every self-promotion test in this class and in the FlashLight activity tests calls that helper behind a freshly started LocalServer.

The real defect is the md5 column, so I want to correct those values in the table. I don't want to keep working around them in tests, and I don't want to loosen the md5 check, because that check is exactly what the other test relies on. Once the values match the bundled images, SelfAdHelper.isReady should become true with no network involved. That makes requestSelfAds pointless, and I will drop it along with its imports of AdManager, AdSize, Context and SelfAdHelper.

In this class, setUp no longer starts a server. It calls TestDevice.reset(app) instead. That reset nulls the static selfAdManager and related singletons, and it probably works through reflection, so setUp should declare ReflectiveOperationException. Without the reset, one test's manager could leak into the next. Only one test still starts a server, so tearDown must stop it only when it is non-null. The first test becomes the bundled-banner test: it waits for readiness, shows the dialog, closes it, and opens the store. The expected store URL has to change from the com.example packages to the bundled targets, which are com.crossword, com.crazy, com.lemongame and com.happysky followed by the rest of the id. The interstitial test simply stops requesting server ads.

The md5-mismatch test is about server ads, so it keeps its own server, started inside the test. It still needs the manager with no bundled banners. With the helper gone, I will inline the three calls: get the manager, initialize it with the "flashlight.ads.host" property and only RECTANGLE, then request a RECTANGLE ad. I'll add a comment explaining that a manager started again this way holds nothing and has to ask the server. The test keeps waiting until the cached file matches the served image's length, then asserts there is no ad.

Other places need checking too. The activity tests must drop their server setup for self-ads. In the relaunch test, readiness should be awaited after TestDevice.restart and launch, because the banners are now reloaded by the app itself rather than requested by the test. TestDevice.reset probably also has to clear any other global state the bundled path now exposes. The tests should pin down three things: bundled banners become ready offline, a click opens one of the promoted games and closes the dialog once, and a server image whose md5 is wrong still never counts as an ad.